The test step helpers duplicate each other. LocksSteps and NotesSteps each have their own way to get a page's note list and to tap a row, and NotesSteps repeats the tab-selection logic. Each helper should live in one place so the two copies cannot drift apart.

LocksSteps has a list(NoteListFragment) that finds R.id.note_list in the page's view. It also has a tap(ListView, long) that performs an item click at positionOf the id and then idles. NotesSteps already has a list(NoteListFragment), and the test imports suggest it also has a tapRow(ListView, long). Meanwhile NotesSteps.clipboardTab repeats what LocksSteps.tab does: find the viewpager, set the current item, idle, and pull the fragment through FragmentProvider. I'll keep one owner for each helper. Row and list helpers go to NotesSteps, and tab selection stays in LocksSteps. So clipboardTab just calls LocksSteps.tab(activity, 1), and NotesSteps drops its FragmentProvider import.

In LocksSteps I delete list and tap. openViewer calls NotesSteps.tapRow instead. positionOf stays here because the tests still import it from LocksSteps.

LocksTest and FoldersTest switch their static imports to NotesSteps.list and NotesSteps.tapRow, and their tap calls become tapRow. I need to confirm that tapRow clicks at positionOf the id and then idles, as tap did. If it does, openViewer's getNextStartedActivity still sees the started intent. The existing locked-folder and template-copy tests should pin that down.